When the recovery key is lost, the identity reset's warning screen moves on to the password step as soon as its confirm button is tapped. Resetting the identity is drastic, so users should confirm once more before moving on.

Today the confirm button on the reset-identity warning sends ResetIdentityRootEvent.Continue straight into the state's eventSink. Nothing stands between the tap and the step that leads to the password. The screen is now reachable from the recovery key screen's Navigator. The end-to-end test taps the confirm text, waits until that text appears more than once, and taps the last one. That only passes if a second confirmation with the same label shows up before the password field.

I am routing the click through CallStageActions, passing false, the node's onContinue, the state and 6, and invoking the result. Its name is unclear for this purpose, so I still need to check that it raises the confirmation and only calls onContinue, which hands off to the Callback, once that is accepted. I also need to check that dismissing the confirmation leaves the user on the warning. The test should pin down the full flow: warning, confirmation, password, then a verified session landing on NotificationsOptInNode.